The grid fragments that live inside the seamless ViewPager header depend on names nobody can read. The host activity field on the base fragment is called c_3, the touch-helper class is a.a_2, and the drag-detection callback is just a(MotionEvent). Anyone touching MyCarLifeFragment or its sibling fragments has to guess what these mean, and comments such as "c_3 must be a MainPageActivity" explain nothing. These should carry descriptive names: the host activity, a list-view touch delegate, and a question like "is the view being dragged". Behaviour should not change at all.

MyCarLifeFragment extends BaseViewPagerFragment and uses the host activity field c_3 in several places. It passes c_3 as the adapter's context. It casts c_3 to Activity to clear and start Glide loads inside bindView. It checks c_3 for null and casts it to MainPageActivity in onItemClick. It also overrides a(MotionEvent) from the base class and hands off to a touch helper of type com.library.seamlessviewpagerheader.a.a_2, calling its a(ev, gridView). The logic is fine. The problem is that none of these names says what it is, so a reader has to open the library to learn that c_3 is the hosting activity and that a(...) decides whether the grid is being dragged.

The names belong to the seamless-viewpager-header library and the base fragment, so they have to change at the source. That means BaseViewPagerFragment's field becomes hostActivity, the abstract callback becomes isViewBeingDragged(MotionEvent), and the helper moves to a delegate package as AbsListViewDelegate, with its method renamed to match. I could add readable aliases next to the old names, such as a getter over c_3 or a wrapper method, but then the odd names would stay the real contract and every subclass would still have to override a(...). Renaming at the source and updating every caller in one go leaves one set of names and lets the compiler catch anything missed.

Several places need to change together: the library class and its package, the base fragment, and each subclass. The subclasses include MyCarLifeFragment, MyFavoriteCarFragment, MyVIPServiceFragment and MyBoxFragment, and MyBoxFragment imports a_2 directly, so its import changes as well. Other subclasses or other callers of the helper probably exist and still need a search. The MainPageActivity side probably also calls a(...) on its fragments when routing touches, so that caller needs to be found and renamed too, or the override stops being reached. The class-level Javadoc that mentions c_3 also has to name hostActivity.

Behaviour must stay exactly as it is. The null check on the host before onShortCutClick stays. The pending-SimpleTarget tag stored under R.id.imageV is still cleared through Glide.with on the host activity, and the remote icon is still set as the background. The fast-double-click guard stays. The only thing that changes is how each reference is spelled. One thing to watch with an @Override is that if some subclass still declares a(MotionEvent) after the base method is renamed, the compiler will flag it. Without that annotation it would silently become a dead method, so a project-wide search for the old name is worth doing.

This is a rename, so the tests are really the compiler plus a small check of the drag path. A test should confirm that the header's touch handling still reaches isViewBeingDragged on the visible page. It should also confirm that the delegate's result for a GridView scrolled to the top, and one scrolled partway down, matches what a(...) returned before. A click test should confirm that a tap at pos still passes configs.get(pos) to MainPageActivity.onShortCutClick.